A listener attached while a battery reading is being dispatched on another thread can miss that reading entirely. It is neither delivered directly nor replayed from the cached level. Any listener, whenever it attaches, should reliably receive the latest battery level.

Attaching a listener stores it in sListenerRef. If sLastBattery is non-null, it then posts that cached value to MAIN, copied into v. dispatchIfBattery reads the listener once from sListenerRef and, probably, updates sLastBattery and posts to that listener. Nothing orders these two paths against each other. A dispatch can read the old listener (or null) before the new one is stored. The attach can then check sLastBattery before the dispatch has updated it. The new listener sees neither the live post nor the replay. Making sLastBattery volatile would not help, because the problem is the pair of steps interleaving, not visibility of a single field.

I will guard the replay check with synchronized (NoOpLogger.class) and make dispatchIfBattery static synchronized, so both use the class monitor. Now either the dispatch finishes, and the replay sees the new level, or the dispatch reads the listener after it was stored and posts to it directly. In the second case the listener may get the level twice. That is preferable to losing it. The work held under the lock is small, parsing a message and posting to MAIN, so contention is minor. Listener exceptions stay swallowed inside the posted runnable. A test should race listener attachment against battery dispatches and check that the new listener always ends up receiving the latest level.